The owner-info editing fragment no longer builds against the current layout, view models and shared utilities. It still uses older names for layout views and ids, the house view model, the owner picker dialog, the date bean, the base-info container and the event bus. The black-list flag is read from the wrong view. The fragment should compile again and behave as before. Clicks, switches, birthday display, house loading, owner selection and the "member edited" notification should all work, so that adding or editing a house member is usable again.

The fragment calls into several things whose names or shapes have moved. It talks to the data-binding object through old field names: male, maritalStatus, politicalStatus, nation, nationality, ownerType, relation, startDate, occupation, redList, mHsivHouseName, and the three switches legalDisputeSwitch, redListSwitch and blackListSwitch. The layout now exposes these as maleText, the various ...Input fields, houseNameInput, lawSwitchButton with lawLayout, redSwitchButton and blackSwitchButton. Some unchanged code already uses the new names, such as mDataBind.redListInput.getContentTextOrNull() when building the member param. So the fragment is half migrated, and I only need to bring the stragglers in line. I won't rename the layout back.

The click dispatcher in onClick has the same split. It compares against R.id.phoneEditText, R.id.contactPhoneLayout, R.id.birthdayLayout, R.id.changeBirthdayTypeLayout, R.id.changePhoneTypeLayout and R.id.userSubjectInput. The ids the layout declares for those views are mEtPhone, mLLContactPhone, mLLBirthday, mLLChangeBirthdayType, mLLChangePhoneType and mUserSubject. The binding field names and the raw ids differ here, which is unclear, but the when branches must match the real ids or taps fall through silently. I'll switch the ids and leave the binding fields used for setClickListener as they are. Whether any other ids in that dispatcher drifted too still needs a look.

Several API calls also need adjusting. houseSharedViewModel exposes getHouseInfo rather than loadHouseInfo. ChooseOwnerDialog takes a listener object through setListener with an OnOwnerSelectListener whose onOwnerSelected receives a HouseMemberDetailV2Bean. A lambda through the old setter isn't available, so I'll pass an anonymous object that forwards to onCustomerChosen. YMDHMSBean and the base-info layout are called through getYearMonthDay() and setNoClick() rather than property syntax, probably because they're plain getters and setters. LiveEventBusUtils no longer has a typed onHouseMemberEditSuccess channel. The success path posts by name using IntentConstantKey.CHANNEL_HOUSE_MEMBER_EDIT_SUCCESS, so that constant needs importing. ChineseDateFormatter is gone. The birthday text is formatted with DateHelper.formatDate and the pattern "yyyy年MM月dd日", so that import goes too. I prefer to use what DateHelper already offers rather than bring back a one-off formatter.

One change is a real bug fix, not just a rename. When building the param, memberParam.blackList reads mDataBind.blackList.isChecked. But blackList is the input row; the next line reads its content text via getContentTextOrNull. The switch is blackSwitchButton, and its listener is what toggles blackList's visibility. The flag has to come from the switch, otherwise the saved value doesn't reflect what the user toggled. The red-list branch mirrors this pattern, and it's worth checking that its flag also comes from redSwitchButton.

Edge cases are mostly unchanged. A null houseCode skips getHouseInfo and is passed to ChooseOwnerDialog as an empty string. The birthday parse still sits inside the try, so a bad string is printed, not thrown. The ordering comment in the ready callback still holds: listener?.onReady() runs before houseNameInput's visibility is set from editable. Sibling screens, such as the owner detail activity and the close-task activity, are moving to the same binding names, so I should keep naming consistent with them.

For tests, the build itself is the first check. Beyond that, a fragment test should pin several things down. Tapping the phone row opens the phone dialog only when a userId is present. Toggling each of the three switches shows and hides its detail row. With the black-list switch on, the saved param has blackList true and carries the input's text. A picked birthday renders in the year-month-day Chinese pattern. A successful save posts on the member-edit channel and reports RESULT_OK to the target fragment.